On the Iberia Plus existing-user registration screen, an "invalid" mark on the identifier or password field stays after the user fills in both fields and taps log in again. The stale error should clear once both fields hold text, so a correct retry doesn't look wrong.

Right now the log-in handler reads the current `_uiState` and only touches the `valid` flags in the else branch, where it sets each flag from whether that field is non-empty. When both fields hold text, it goes straight to `viewModelScope.launch` with `showLoading()` and `logInUseCase.execute`. Typing doesn't change the flags either. So a field marked invalid by an earlier attempt keeps that mark through the whole successful request. The fix is to set both flags to true in the non-empty branch before launching. I don't want to recompute validity in the typing handlers, because the existing rule is that flags only change on LogIn. I'll also update the else-branch comment, since it claims the flags are set only there.

The reset has to come before the coroutine starts, so the error is gone while loading is shown. A failed request may set its own error state, and that still needs a look in the result handling. A test should submit with an empty password, check that the password shows invalid, then fill it in and submit again. After the second submit, both flags should be true before the use case finishes.